The old-user login tests only exercise toasts and navigation. Nothing confirms that the login password field masks its input, or that the username-check progress indicator on the registration screen starts out hidden. A regression in either would slip through unnoticed. The tests should pin down both initial states so such regressions fail the build.

Right now logsInWithUsernameAndPassword opens LoginActivity and walks through the empty-field toasts before typing credentials. The registration test clicks register_btn, moves to RegisterActivity and goes straight to the validation toasts. Neither test looks at how the screens are set up when they first appear. That leaves two properties unguarded. One is whether login_edt_userpwd masks its text. The other is whether register_username_progressbar stays out of sight until a username check actually runs.

I add one assertion to each test as soon as its screen opens, before any interaction with that screen, so each checks the initial state. For the password field I check that the transformation method is an instance of PasswordTransformationMethod. I test the type rather than the inputType flags, because the transformation method is what actually masks the text. For the progress bar I assert that it is not VISIBLE, not that it equals GONE. Either INVISIBLE or GONE is acceptable, and pinning one would be needlessly brittle. Making these checks needs imports for EditText, View, PasswordTransformationMethod and assertNotEquals. Nothing outside the test file has to change.